On the news feed screen, tapping items one after another goes wrong. After earlier taps, an item whose link is relative (only a path) no longer opens on the feed's own site. One item's settings can also leak into the next tap. Each tap should behave the same whatever was tapped before, and relative links should always resolve against the feed's own address.

In onItemClick, rssNav is assigned selectedNav itself, not a copy. Anything a click writes to it stays on the screen's own Nav. A cid set by one item sticks to the next, and the browser branch writes item.link into rssNav.uri, which overwrites the feed's uri. The code also builds a URL straight from item.link, which probably throws for a bare path. The fallback branch that joins a scheme and host onto item.link probably reads them from selectedNav's uri. After an earlier tap has replaced that uri with some other site's link, a relative link lands on the wrong host. I will give each click a fresh Nav so selectedNav keeps the feed's uri. I will resolve item.link against selectedNav.uri using the two-argument URL constructor, and use the resolved URL for the browser uri instead of the raw link. That way absolute links pass through unchanged and relative ones pick up the feed's host. Cloning selectedNav would still carry over fields the click doesn't reset, so a new Nav is cleaner.

The test should tap in a fixed order. First it taps the feed's first item, which probably carries a cid, so the started intent has no data string. Then it taps an absolute link on another host, and finally a relative path. The three opened data strings are checked together, so a leak from an earlier tap shows up as a wrong host on the last one.